Detail screens set up their WebViews through three differently named helper calls (initWebView, setup, init), and the same drift shows in confirm dialogs and in download helpers. Detail pages should share one WebView setup, and the game-description screen should build against the current helper and dialog APIs.

The game description activity calls WebViewHelper.initWebView on its ProgressWebView. Other detail screens call setup or init for the same job. I am writing one helper method, setupWebView. It turns on JavaScript and DOM storage, fits the page to the screen width, uses UTF-8, disables zoom and sets window hardware acceleration. If the view is a ProgressWebView it leaves the existing WebViewClient alone, because that class brings its own link handling and progress bar. All the call sites move to this one name rather than me keeping the old names as aliases, so there is a single entry point. While I am in this file, two more calls change. The sign-up confirmation uses AlertDialogBuilder's setTitle instead of setMessage, to match the other confirm dialogs. The background image fetch calls DownloadUtils.download instead of downloadFile.

The download runs on the executor, and it keeps joining relative paths to Config.serverHost without the leading slash. It still sends message 7 whether or not the download succeeds. Both WebView cases need a check: a ProgressWebView keeps its progress bar and in-page navigation, and a plain WebView opens links in place. I also need to check the sign-up dialog: its text now goes through setTitle, so I should confirm that AlertDialogBuilder still displays it readably.